The RxJava types are spelled out with full package names wherever they are used, such as io.reactivex.disposables.Disposable, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers. This makes each request chain longer and harder to read than the rest of the code, which relies on imports. The face PIN presenter and the other presenters and fragments that make Retrofit calls should refer to these types by their short names. Behaviour must stay exactly as it is.

FacePinPresenter2 declares its disposable field with the fully qualified Disposable type. Both requestDeleteFace and the password post call observeOn and subscribeOn with the full package paths for AndroidSchedulers.mainThread() and Schedulers.io(). The code works, but the long paths hide the part that matters: which thread each stage runs on. Importing the three types at the top of the file and using their short names fixes this. A Kotlin typealias or a shared helper that applies both schedulers could also reduce the repetition, but either one would change how the calls are written across the codebase. Imports leave the chains exactly as they are, only shorter.

The same pattern appears in other classes that call Retrofit: BasicTopWhiteFragment, TransactionPresenterImpl, DefaultAutoDebitPresenter, TutorialMainPresenterImpl, InternationalHistoryFragment, TransactionCheckPresenterImpl and StoreProductPresenterImpl. I will apply the same treatment to each so they stay consistent. More files probably use the long form too, and I still need to search for the remaining fully qualified io.reactivex references. One thing to watch is any file that already imports a different class named Disposable or Schedulers, because a second import would clash. The semantics do not change: the schedulers are the same and the subscribe handlers stay the same. A successful compile is the main check, and the existing presenter tests, if there are any, should still pass unchanged.